The advanced improvement kernel updates its list of equally good points before an accepted point is fully committed. If the step then exits early, the list holds an entry that was never kept as best. The list should only record the point the kernel actually keeps.

Right now, when a point is accepted, ImproveSolutionAdvanced first compares objVal with rVal.getObjVal() through evalResult.equalPointFound. It clears eqPt or appends cntPt, and only then calls rVal.updateVars, sets bestPtTblIndex and runs the rest of the acceptance block. That block can still return false. In that case eqPt has already been changed for a point whose acceptance never completed. The tie bookkeeping and the best-point state can then disagree, which probably hurts tie handling in later rounds.

I will move the eqPt update to the end of the block, after the early return, and append bestPtTblIndex rather than cntPt, so that eqPt tracks the index actually stored. I still need to check what rVal.getObjVal() returns at that later point, so the equality test still compares the new value against the right reference. An early return should leave eqPt untouched. The TSPSolver brute-force tests run from a fixed seed, so they should pin down that closed tours and two-vehicle splits still reach the optimum.